On the security-video screen the file list fetched from the device often shows up empty, although the device returned files. Deleting a file does not always remove it from the list. After a download the code can try to restyle the pull-to-refresh header. Errors in the download receiver vanish without a trace. Each confirmed download leaves a disconnect receiver registered after the screen closes. The list should show what was fetched, deletions should disappear, only real rows should be restyled, errors should be visible, and no receiver should outlive the screen. Sibling screens need the same fixes.

The list receiver starts every onReceive by clearing FileList's emerg list, before it looks at the action. parseRecordFile fills that list and then sends "com.renvevel.aiproforremot.fragment.event" so the UI refreshes. That event reaches the same receiver, which wipes the data it was meant to show, and the adapter falls back to the empty view. I will skip the clear for that one action only. Every other action, failures included, still clears the list, so showing the empty view after a failure stays as it is. I prefer this to moving the clear elsewhere, because the fragment event is the only case where the list was filled just before the broadcast.

br_remove builds a map holding only "fileName" and calls remove(map), so removal depends on map equality. Entries from the device list also carry "height", so they never match and stay on screen. Adding a height to the key would not help, because I don't know the stored value. So I will look up the entry whose "fileName" equals the trimmed name after the last '/' and remove that object from the emerg list and from adapter.dataList. If nothing matches, the bare key is used as before and nothing changes. The loop probably assumes every entry has a "fileName". It stops at the first match, so one entry goes per removal broadcast.

In the download-complete branch, realIndex is indexOf(map)+1. A name that is not in the list gives 0, the header. When the list is scrolled to the top, childPosition is then 0 and passes the >=0 check, so the code would try to restyle the header's download button and title. Requiring realIndex>0 as well stops that. Off-screen rows still return a null child and are left alone, as before. The catch around this receiver is empty, so any failure here disappears. I will print the stack trace so these failures show up. This includes the addLocalList call that comes before the adapter null check.

download() creates and registers a new DisconnectBroadcastReceiver each time the user confirms the dialog. onDestroy unregisters the other receivers but not this one, so every download leaves one behind. I will register it only while the field is null and, in onDestroy, unregister it when it is non-null. The field is set only when registration happens, so the null check matches what is actually registered. One receiver for the life of the activity is enough, because its filter never changes.

The same problems exist in the normal-video, emergency-video and picture screens. Each of them gets the matching fix: keep the list on the fragment event, remove by file name, guard against the header index, print caught exceptions, and register the disconnect receiver once and unregister it. I will also bring the comments in this file up to date, including the one near the broadcast in parseRecordFile.

Tests should check the following. After parseRecordFile sends the fragment event, the emerg list still holds the parsed entries and the adapter is not empty. A failure action still leaves the list empty. A remove broadcast for a name whose entry carries "height" takes that entry out of both the emerg list and adapter.dataList. A download of a name that is not listed does not touch the header view. Running download() twice registers one disconnect receiver, and destroying the activity unregisters it without an IllegalArgumentException, both when download never ran and when it ran.